The message list screens (inbox, sent, pending) produce a lot of compiler and IDE warnings for small pieces of dead or redundant code. Examples are views that are looked up in click handlers and then never used, `.toString()` calls on values that are already strings, and temporary swap strings that are created only to be overwritten. The noise hides warnings that matter and makes the triplicated list-building code harder to read. The goal is to remove this clutter from the inbox list, and in the same way from its sibling screens, with no change in behaviour: same section headers, same ordering, same click actions.

`InboxList` builds its sectioned list in three nearly identical blocks. Each block collects date keys into `timeHeader`, then reverses the array by swapping element k with element length-1-k through a temporary `item`. A sort follows that sets the final order. Each block then walks the headers, compares each key against today's date formatted as "yyyy-MMM-dd", and relabels the match " Today" before calling `adapter.addSection`. Two listeners are attached after that. Both look up several `TextView`s from the clicked row.

The warnings have three causes. First, `item` is initialised with `new String()`, but that empty string is never read. The loop assigns `item = timeHeader[k]` before any use, and if the loop runs zero times `item` is not read at all. A plain declaration `String item;` satisfies definite assignment and drops a useless allocation. Second, `timeHeader[k]` is a `String`, since the same array takes " Today" and is swapped through a `String` temporary, so calling `.toString()` on it just returns the same object. `s1` is a `CharSequence` from `DateFormat.format`, so `s1.toString()` has to stay. Third, in the first listener `txtdatetime` is bound to `R.id.txtmessage` and then not referenced. In the second listener, both `txtdatetime` and the contact-name lookup (`txtcontactname` in one block, `txtContactName` in the others) are also unreferenced. Before deleting each one I check that nothing later in that anonymous class reads it. The first listener's `txtcontactName` is used, so it stays.

I could wire the unused views into the handlers, but nothing suggests they were meant to be used, and that would change behaviour. I could also silence the warnings with annotations, but that keeps the dead code. A larger refactor that folds the three copies into one helper is tempting, since the duplication is obvious. It would make this a risky change, though, where it should be a mechanical one, so I leave it for separate work. I also make the same edits in `SentList` and `PendingSmsList`, which share the pattern, and I tidy the small equivalents in `Setting`: a discarded `c.getCount()` call, redundant parentheses around a string literal, and a local declared as null and assigned later. These edits should not change what those methods do.

On edge cases, a null entry in `timeHeader` would throw a `NullPointerException` on both `timeHeader[k].toString().equalsIgnoreCase(...)` and `timeHeader[k].equalsIgnoreCase(...)`, so that failure mode stays the same. Because the comparison is case-insensitive, matching of month abbreviations in any case is unaffected. Removing the `findViewById` calls has no effect beyond skipping a view lookup, and the casts that went with them could only have failed, never changed state.

The relabelling still happens after the raw keys have been used, and `addSection` still gets the same titles with the leading space, so header text and ordering stay exactly as they are. Click and long-click behaviour depends only on the views that remain.

A test should check the observable behaviour. With messages dated today and on earlier days, the list should show a " Today" section plus dated sections in the same order as before. Tapping and long-pressing a row should still fill in the detail fields and the number as they do now. The build itself is another check: the unused-variable and redundant-call warnings for these screens should be gone, and no new ones should appear.